Several screens still wrap findViewById results in explicit casts, such as the view lookups in SplashActivity's setup. These casts are redundant with the generic findViewById available in the androidx toolchain and add noise. They trigger lint warnings and force extra imports. The codebase should read cleanly without them, with unchanged behavior.

In SplashActivity's setup, appIconView, appNameView and rootLayout are assigned from findViewById with explicit (ImageView), (TextView) and (RelativeLayout) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The field types already say ImageView, TextView and RelativeLayout. I drop the casts and keep the fields' declared types. That way a mismatched layout still fails the same way, with a ClassCastException at assignment.

The same cleanup applies elsewhere. MainFragment and GalleryActivity pass casted views to AdLoader.loadBanner, and their LinearLayout imports then become unused. EditorShareActivity has a redundant ImageRequestBuilder cast. I keep the ImageView, TextView and RelativeLayout imports here only if the field declarations still use them, which needs a look. Nothing behavioral changes, so the check is that the project compiles without warnings and the splash screen still shows its icon and name.